The auth screens call AuthScaffold, AuthPrimaryButton and AuthQuietAction with inconsistent parameter names. For the step label one screen uses subtitle, another eyebrow; the step index is step, currentStep or activeStep; the error is errorText, errorMessage, message or error. The screens should share one consistent call shape so they compile and read alike.

In ParentCodeScreen, AuthScaffold is called with subtitle, step, totalSteps and errorText. AuthPrimaryButton and AuthQuietAction take a named text argument. Other flow screens use different spellings: ChildNameScreen already passes eyebrow but uses step and errorMessage, and ParentNameScreen uses activeStep and message. The shared components should expose one signature, and every call site should follow it. I settle on eyebrow, progress, progressOf and error for the scaffold, and label for the buttons. I am not adding overloads or deprecated aliases, because those would keep the drift alive.

Here that means renaming the four scaffold arguments and the named text on the primary button and the resend quiet action. The positional AuthQuietAction("Изменить email") call probably still works, as long as label stays the first parameter. The values do not change: the email goes in as eyebrow, step 2 of 5, the same error text and the same labels. The other screens need the same renames, and the child QR scanner callbacks move to onScanned and manualFallback. A compile of every call site is the main check. A UI test could also confirm that the progress and error text still render.